In the hashtag search results, each item lays out vertically: the 48dp hashtag circle is centred across the row, and the title and subtitle sit underneath it. Search rows should read like a normal list item instead, with the circle at the start and the text filling the space beside it.

Right now `HashtagSearchItem` builds its layout in a ConstraintLayout. The image box is linked to both `parent.start` and `parent.end`, which centres the 48dp circle horizontally. `ListItemWithCustomIcons` is linked start and end to the image, top to `imageRef.bottom` and bottom to `followButtonRef.top`, each with a `spacing_m` margin. The result is a stacked column centred on the circle, which is the wrong shape for a search row. The fix is to drop the image's end link so it sits at the row's start. Then the list item starts at `imageRef.end` with `spacing_m`, ends at `parent.end`, and is vertically bounded by `parent.top` and `parent.bottom`.

The list item needs `Dimension.fillToConstraints` for its width. Otherwise a wrapContent width would centre the text between its links instead of filling the space, and long hashtags would not be bounded. The `.padding(end = spacing_m)` stays. The text no longer references `followButtonRef`, so I still need to look at where that button is constrained to make sure it does not overlap the text. A screenshot or UI test should pin the circle to the start edge and the text to its right, with a long name checked too.